Loading the normal and pressed keypad images in PinButton needs explicit Bitmap casts, because the image-reading helper hands back an untyped result. The image loading should be type-checked by the compiler, so that callers get a Bitmap directly and a wrong type shows up at build time.

Right now PinButton computes a width and height from the rect, then reads keypad_img/<value>.png and keypad_img/<value>_pressed.png through readBitmap(...).get(), casting each result to Bitmap before storing it in normalBitmap and pressedBitmap. The cast is needed because whatever readBitmap returns probably exposes get() as Object, so it is a raw or loosely typed wrapper. That is noise at every call site, and it moves type errors from compile time to a ClassCastException at runtime.

I want to fix this where readBitmap is declared, giving it a return type parameterized on Bitmap, not by adding more casts or suppressions in callers. PinButton then just drops the casts, and its path building and sizing stay as they are. I still need to check the other callers of readBitmap, and the subclasses that override or wrap it, so they compile against the new signature and do not keep redundant casts. A test should check that both bitmaps still load at the computed size for a known key value, and that the project builds with no unchecked warnings at these call sites.